When a user changing their PIN from Settings (or setting one up at first login) mistypes the new PIN and the confirmation does not match, they cannot recover. Every later entry is still compared with the mistyped first PIN. After a mismatch the user should be asked to choose a new PIN again.

In AuthenticationDeviceActivity, the 201 and 208 branches set firstPin on the first entry. After that, every later entry is treated as a confirmation. On a mismatch the code shows ERR_CONFIRM_PIN_NOT_SAME and clears the input, but firstPin is never reset. A mistyped first PIN therefore stays as the reference for good, and no matching confirmation can ever succeed. The existing comment even says so. The fix is to set firstPin back to null on a mismatch and put the title back to msg_setup_pin, so the screen and the state both return to the "enter new PIN" step. I would rather do that than add a retry counter or close the activity, because the null check already drives the first-entry path. I keep the warning text so the user learns why they are starting over, and I update the comment.

The settings test should type the current PIN, then a new PIN, then a different confirmation. It should assert that the title is msg_setup_pin again. Then it enters the new PIN twice and checks that the activity finishes and that only the new PIN unlocks.